The device confirmation tests build their administrator by hand. They look up the global administrators group with raw SQL, run only the registration pre-processing, force the status to active and persist the entity themselves. This copies internal steps of registration, so the fixture can drift from what a real registration produces and can break whenever those internals change. The tests should instead get a properly registered administrator, created through the normal registration path with a login password, and then attach the trusted device to that user. The other test classes that build administrators this way should follow the same approach.

Right now `trustedDevice` in this test class does everything itself. It queries `groups` through a `JdbcTemplate` field for the `globalAdmins` id. It fills a `UserRegistrationDTO` and calls `BasicUserServiceLocal.preProcessRegistration` with `UserRegistration.ADMIN`. Then it sets `UserStatus.ACTIVE` by hand, with a comment that says this mimics registration when no e-mail validation is needed, persists the user through `EntityManagerHandler`, and finally persists a `TrustedDevice` tied to it. The user comes out of this with no password. Whatever registration does after pre-processing never runs, so the fixture only claims to match a real registration.

I think the cleaner fixture goes through the real service: `UserServiceLocal.register(dto)`, keeping the user id from `getUser().getId()`. For the group I can use `GroupServiceLocal.getSystemAdmins()` rather than a SQL lookup by internal name. That removes the `JdbcTemplate` field and the hard-coded `globalAdmins` string. Registration will probably want a password, and SessionTest already needs a login password, so I'll pass a `PasswordRegistrationDTO`. Its type is referenced with `new PasswordTypeVO(PasswordTypeVO.INTERNAL_NAME, "loginPassword")`. It is set to assign, and its value and confirmation are both "abc12345". That gives all three test classes the same helper shape: a `createAdmin()` with its own username prefix ("d" here, "t" in TotpTest, "s" in SessionTest). I don't plan to share it through a common utility yet. The bodies are short, and each test class stays self-contained.

One alternative is to keep building the entity by hand and also add the password rows. That makes the drift worse, not better. Another is to keep the JdbcTemplate group lookup next to `register`. The group service already has an accessor, though, so there is no reason for the test to depend on the table name. I also need to confirm that `getSystemAdmins()` returns the same group the old query found, as its name suggests.

Creating the admin and creating the device now happen in two `asSystem` blocks. `register` commits the user first, and the second transaction reloads it with `EntityManagerHandler.find(User.class, userId)` before setting it on the device. I need to make sure `register` works inside `asSystem` with activation e-mail skipped. The old code forced `ACTIVE` on the assumption that skipping the e-mail leads to an active user, and the new helper still calls `setSkipActivationEmail(true)`. The device tests probably rely on an active user. The new UserStatusServiceTest expects a freshly created admin's first status log to be ACTIVE, which supports that, but the registration path is worth checking. The device name no longer needs the username, because uniqueness comes from the user and "Phone" is enough. The username still uses `System.nanoTime()` in base 36, so repeated runs don't clash.

The imports change to match. `BasicUserServiceLocal`, `UserRegistration`, `UserStatus` and `JdbcTemplate` go out. `GroupServiceLocal`, `UserServiceLocal`, `PasswordTypeVO`, `PasswordRegistrationDTO` and `java.util.List` come in, the last for `List.of(password)`. TotpTest and SessionTest get the same rewrite of their admin helpers. TotpTest still attaches its `TotpSecret` to the found user and returns `userId`.

The test assertions themselves stay as they are. `approvedConfirmationIsCheckedOnce` and the others still need to pass against a device whose user came from a genuine registration. That matters because the check then runs against a realistic user: active, in the system admins group and holding a login password. If registration ever fails or leaves the user inactive, the fixture fails loudly instead of hiding it.